The radio band observer, and many adapters across the app, wrap every view-binding field in an explicit cast such as (TextView) or (ConstraintLayout), even though the generated bindings already expose those fields with the right view types. The casts make the code noisy and harder to read. They can also hide a real type mismatch if a layout changes. The wanted outcome is that code reads the binding fields directly, with the same text, colours and backgrounds as today. This keeps the UI code clearer and lets the compiler catch layout type changes.

In the band observer, each branch first gets activity.binding as a DeviceItemBinding and throws the uninitialized-property error if it is null. Then it reads band1Label through a (TextView) cast: once to set "2.4G" or "5G", again to set the text colour, and again to set a background drawable (background_radio_24 or background_radio_5). If band1Label is typed as TextView on the binding, and it probably is since the assignments to TextView locals would otherwise need the cast, those casts do nothing at runtime. They only clutter the code. Removing them leaves every call and every resource reference exactly as it is.

I am only dropping the redundant casts. I am not restructuring the repeated null checks on activity.binding or merging the near-duplicate 2.4G and 5G branches, even though the code invites that. Keeping the change to casts only means behaviour can't drift, and it stays easy to review across many files. The same cleanup applies to the other adapters: ArpTableAdapter, TextListAdapter, ClientListAdapter, PortForwardingAdapter and AlertAdapter. Those include the ConstraintLayout casts on binding.root passed to ViewHolder constructors, and an unneeded cast on EzmUtils.getEnumItemByTag, which is presumably generic over the enum class. Before removing each cast I need to check that the binding field's declared type is already the cast target or a subtype. If a field is declared as a plain View, removing the cast would break compilation, so it must stay.

Because this is purely a compile-time change, the main check is that the project still builds. A UI test could confirm that band1Label still shows "2.4G" with the 2.4G background and "5G" with the 5G background for the matching band values. It could also confirm that the adapters still bind their text fields as before.